Paging through a channel's history in ScopedSubscriber misbehaves when its state is reset while a request is still running. The old response still arrives and delivers messages from the previous session into the new one. A failed fetch also leaves the subscriber stuck in the loading state, so no more history is ever fetched. Stale results should be dropped, and a failure should not block later fetches.

Right now the reset routine clears timeOffset, sets cursor back to "0" and sets reachedEnd to false, but it leaves the `loading` flag alone. It also does nothing about coroutines already launched by fetchHistory. When such a coroutine's listOpenMessages call returns, it updates paging state from a cursor that no longer applies. It then posts the messages to the main dispatcher, where they are appended to pendingMessages and delivered. There is a second problem. In the Failure branch, `loading` is never cleared, and the flag is probably what keeps fetchHistory from starting another fetch, so one error stops paging for good.

I'll keep a generation counter that the reset increments. fetchHistory captures its value before launching, checks it once the call returns, and checks it again inside the Main-dispatched block, since a reset can happen between those two points. Cancelling a stored Job would be the other option, but safeCall might swallow cancellation, and the counter is simpler to reason about. The reset also clears `loading` so a fresh fetch can start right away. The Failure branch clears it too. Tests should cover three cases: a reset during an in-flight fetch leads to no delivery of the old page, a reset landing between the IO result and the main-thread post is also caught, and a fetch after a failure actually runs.